The empty-state screen is not checked anywhere. It should show the title it is given, on a background that matches the current theme, and in night mode that means the dark background. A test should pin this down so a broken theme lookup or a lost title gets caught.

Today EmptyStateFragment builds its arguments with c0, overrides a method named H, and reads its bundle from this.g and its context from n(). These names are unclear. I can't be confident that H actually runs as the creation hook, which would leave title unset. The background choice also asks AppConfig.isThemeBlack, while the night setting the rest of the app toggles lives in KeepParamTools. I'll switch to setArguments, onCreate and getArguments, and check KeepParamTools.isNight(getActivity()), so the fragment follows the same switch the tests flip. I'll keep the existing behaviour where a missing bundle leaves title untouched. The theme is still read only when the view is created.

For the test, newInstance hands out an empty bundle, so I'll put "title" into getArguments() before committing. That works because onCreate reads the arguments only when the fragment is added. I'll turn night on, add the fragment to android.R.id.content with commitNow, and assert two things: the title TextView shows the text, and the root's ColorDrawable equals mockup_black_background1. Then I'll turn night off so other tests aren't affected.